In the banner adapter's instantiateItem, the position-to-data-index mapping and the click handler use single-letter locals (`p` and `i`). The mapping comment and the tag comment both talk about a "data index", but the code never uses that term, so it is hard to see which number is the pager position and which is the data index. I want these locals renamed so the code reads the way its comments describe it. Behaviour must stay exactly the same: the same images, prices, tags and click targets for every position, looping or not.

Today instantiateItem copies `position` into `p`. When `looping` is true, it rewrites `p` in place: position 0 becomes `dataSize - 1`, position `count - 1` becomes 0, and any other position is decremented. After that, `p` is used as the view tag, for the price text, and for the Glide image load. It is then copied into a final `i` so the anonymous OnClickListener can capture it for `IntentRouter.openLink`. The comments already call this value a data index, and getItemPosition reads the tag on that basis. Because the name `p` looks like it means "position", a reader can easily mistake the remapped value for the raw pager position, which is exactly the difference that matters here.

I am renaming `p` to `dataIndex` so it matches the comments, and `i` to `clickIndex` so it is clear this is the value the listener captures. I am not merging them into one variable. The mapping reassigns `dataIndex`, so it is not effectively final, and Java won't let the anonymous inner class capture it. The separate final copy has to stay. I am also not pulling the mapping out into a helper method. That would be more restructuring than this cleanup needs, and getItemPosition, which relies on the tag, should be left untouched.

This is a pure rename, so the branching, the bounds and every use site stay the same. The only thing to check is that all uses are renamed together: the tag, both `datas.get` calls, and the listener. A test should confirm that with three items and looping on, positions 0, 2 and 4 map to data indices 2, 1 and 0. It should also check that the tag and the click link match that index, and that with looping off the data index equals the position.